The group merge screen has two display bugs. When a refresh returns an empty profit list, the old profit rows stay on screen, so users see stale figures for a group that now has none. And when the total sum is zero, the opening-balance bar in the histogram gets a NaN or infinite fraction and draws wrongly. An empty result should clear the list, and a zero total should show an empty bar.

In renderData the profit rows are refilled only when data.profitData is non-null and non-empty. An empty list from the server is therefore treated the same as "no data sent", and profitList keeps whatever was shown before. Null and empty mean different things here. Null can reasonably mean "keep what's there", but empty means the group really has no profit rows, so the list must be cleared. I'll drop the isEmpty check. clear() followed by addAll() on an empty list leaves profitList empty, and because it still refills the injected list in place, the adapter's reference stays valid. The method's doc comment has to change too, so that it says only null preserves the rows.

In the histogram, bar1.fraction is beginBalance divided by sumAmount in double arithmetic. A zero sumAmount gives no exception. It gives NaN when beginBalance is also 0 and Infinity otherwise, and either one reaches HistogramView as a bar height. I'll guard for sumAmount == 0d and return 0f, and keep the division for every other total. The later bars probably divide by sumAmount as well and still need a look. Tests should cover three cases: an empty profit list clears previously shown rows, a null list leaves them alone, and a zero sumAmount yields a fraction of exactly 0 whether beginBalance is zero or not.